In the surah play-list fragment, the search text watcher and the layout inflation in onCreateView use raw numeric resource IDs. These are unreadable and break silently whenever resource IDs get renumbered. They should refer to the named string arrays and layout, matching the rest of the app.

Today SureListPlay_fr's afterTextChanged loads two string arrays by hardcoded integers. One is the list of labels to search for and the other is the list of replacements paired to it by index. onCreateView inflates its layout by another hardcoded integer. Those integers only match the generated R class of one particular build. Any change to the resources can shift them, and then the fragment loads the wrong array or layout with no compile-time error. The neighbouring adapter, fragment and activity are moving to symbolic R references, so this fragment should too.

I'll use R.array.search_text_watcher_labels, R.array.search_text_watcher_replacements and R.layout.fragment_sure_list_play_fr. I still need to check that R is imported or resolvable in this package, since the adapter needed an explicit import of com.prilavel.hablolmatin.R. Behaviour must not change. Each name must point to the resource the old number resolved to. The pairing matters most: the comment requires the second array to be at least as long as the first. A test should inflate the fragment and check that a search replacement still works.